The composable singleton holders for the "your role" loading dialog are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so the preview and loading code is hard to read and maintain. Each holder needs a name that tells what it renders.

The AiCharacterYourRoleLoadingDialogSingletons object holds three composable lambdas. The first draws nothing. The second centers a 36 dp CircularProgressIndicator in a Box. The third calls AiCharacterYourRoleLoadingDialog() with all defaults, which is probably for a preview. Each already has a doc comment, but the numbered names make every call site opaque. I'm renaming them to emptyContent, loadingIndicator and previewContent. I'm keeping the doc comments and bodies as they are, because this is only a rename. The sibling singleton objects for the empty state, error state and delete dialog get the same treatment, and "previewContent" is the shared name for each dialog-invoking sample.

The object is internal, so any references to lambda1, lambda2 or lambda3 inside the module have to be updated. I still need to search for callers, probably in the dialog file and its preview. The names only have to be unique within this object, so reusing previewContent across the sibling objects causes no clash. Behavior does not change, so no new test is needed beyond confirming the module compiles and the preview still renders.